The parameter names on the ads resolver interface are misleading. The native, banner, custom-size and adaptive banner initializers carry names that have nothing to do with ads, such as noFillDialogBadgeAction and transYPositionEpmty. The margin setter's names disagree with the other implementations about side order. Anyone writing a platform implementation or a caller has to guess what each integer means. The interface should state plainly what each argument is, including the order of margins, so that implementations and callers stay consistent.

Right now IAdsResolver declares initNativeAdDJ, initNativeAdSB2 and initNativeAdDM with a string called noFillDialogBadgeAction and ints like transYPositionEpmty. The banner initializers use names such as topOpenPositionX and startIndex. initAdaptiveBannerAd's float is called density, and its Javadoc repeats that. None of these describe ad placement. The stub implementation AdsResolverSt uses yet another set of names (alignmentY, sizeId, containerId), and the three sets do not line up. setMarginsBannerAd is declared as (left, top, right, bottom), while the stub reads the same four slots as (top, right, bottom, left).

The fix is to give every parameter one descriptive name. The natives become a key name plus posX, posY, repeat, width and height. initBannerAd becomes a key name plus adType, position, marginX, marginY and width. The custom-size banner takes width, height, position, marginX and marginY. The adaptive banner takes maxHeightPercent, position, marginX and marginY, and its Javadoc has to say maxHeightPercent instead of density. Margins become (left, right, top, bottom). Java parameter names are not part of the signature, so this is a rename only and compiles unchanged. I still align the stub and the other resolver and manager interfaces that carry similarly misleading names, so the codebase reads one way.

The one place where a rename could hide a real mismatch is setMarginsBannerAd. Java passes arguments by position, so relabelling the slots does not move any values. I still need to check that the actual platform banner implementation and every caller really treat the order as left, right, top, bottom. If either assumes the old order, margins land on the wrong sides. A useful check is a call with four distinct margin values that confirms each one reaches the intended side. Nothing else should change at runtime.